In the editor tests, a private helper, returnPhotoLandscape, is used at only one call site. It wraps pressing the photo button and returning a landscape JPEG. Fold it into that single test so the steps read in place, matching the portrait case just above it.

Right now, after the portrait photo check, the test calls returnPhotoLandscape. That helper presses button 31 and then returns an 800×600 JPEG through returnPhoto. It has only this one caller, and it sits just below the test body. The portrait step before it spells out its own returnPhoto call inline. The layered helper makes the sequence harder to follow and adds nothing. I will inline the two calls where the helper is called and delete the private method. The behaviour stays the same: the same press(31) and the same Photos.jpeg(800, 600, true).

Before deleting the helper, I still need to search the whole test source for other uses of it. Nothing new is needed from a test here. The existing assertions around it, such as the grid toggle on press(33) that follows, must still pass unchanged. In a related file the ArrayList import is unused, so I drop it as part of the same tidy-up.